The easy-login and FIDO tests in the SSO app library test class each spell out the same steps: register while signed in, sign out, sign back in through easy login, and later release the registration. The copies have drifted. The easy-login test never checks that a token exists after signing in. The FIDO test never checks that its release call reports success. I want both flows to run the shared steps the same way and make the same checks. A failing sign-in or release should then be caught for either credential type.

Right now `easyLoginRegisterLoginChangeRelease` and `fidoRegisterLoginCertifyIssueRelease` each run `login("pw1")`, then `callEasyLoginManagement` with a manage URL and an `esyCtfDc` of "0" or "1". Each then checks `isEasyLoginRegistered(...).get("rgYn")` is "Y", calls `callLogout`, and calls `callEasyLogin` with a login URL. The assertions after sign-in differ. The easy-login test only compares `last("ssoTkn")` with `lib.getSsoTkn()`. The FIDO test does that comparison and then `assertNotNull`. At release, the easy-login test checks both `rspDc` is "S" and `rgYn` is "N". The FIDO test checks only `rgYn`.

The gap in the easy-login test is a real weakness. If sign-in failed so that both the callback's last `ssoTkn` and `getSsoTkn()` were null, `assertEquals` would still pass. The not-null check has to be added; it can come first, before the equality. I'll put it in that order for both flows, so a missing token fails with a clear message rather than passing unnoticed.

I'll pull the shared steps into two private helpers in the test class. The first takes the manage URL, the login URL and the `esyCtfDc`, and covers register, logout and easy-login sign-in with the token checks. The second takes the release URL and the `esyCtfDc`, and checks `rspDc` "S" and `rgYn` "N". I considered folding the two tests into one parameterized test, but the middle and end of each test differ. Easy login exercises the change URL and `esyKey`, then tries `EASY_LOGIN_ALT_URL` after release. FIDO exercises `callFidoCtf` and `callFidoCtfSttKeyIsu`, then retries certify after release. Parameterizing would need branches or callbacks for those parts, which reads worse than two helpers that leave each test's specific steps in place. The helpers lean on the existing `lib`, `callBack`, `login` and `last` members, so nothing else in the class needs to change.

One thing needs checking before I rely on it. The FIDO release path will now assert `rspDc` is "S". I haven't confirmed that whatever backs `FIDO_RELEASE_URL` in these tests actually sends an `rspDc` of "S". It probably does, since the easy-login release does. If it doesn't, the test will fail, and I'd rather find out than keep the weaker check. The FIDO sign-in order also changes, with the not-null check moving ahead of the equality. That only affects which assertion reports first. The post-release failure checks, `rspDc` "E" in both tests, stay as they are.

Together, the two tests should pin down four things for both codes "0" and "1". Registration flips `rgYn` to "Y". Easy-login sign-in yields a non-null token matching the callback's `ssoTkn`. Release reports "S" and flips `rgYn` back to "N". After release, the flow's next call reports "E". I'll keep a short comment on the sign-in helper saying it registers while signed in, signs out, then signs in through `callEasyLogin`, so a reader knows it changes session state.